The token-refresh-then-retry flow is written out twice: once in the activity base class and again in the dialog fragment base class. The fragment copy reaches into the activity's token-storing step and repeats the thread, error handling and UI-thread hop. Any fix to the refresh behaviour has to be made in both places. We want one shared flow, with each caller supplying only its own retry.

Today BaseActivity.getRefreshToken starts a thread that calls storeNewToken. On IOException it prints the stack trace and returns. Otherwise it posts getData(apiService) with runOnUiThread. BaseDialogFragment.getRefreshToken copies all of this. It grabs mActivity, calls activity.storeNewToken (package-private only so the fragment can call it), catches IOException, and posts its own getData through activity.runOnUiThread. The only real difference between the two is which getData runs at the end. The duplication also forces storeNewToken to be more visible than it needs to be.

I'll pull the thread body into a package-private refreshTokenThen(Runnable retry) on BaseActivity. It runs storeNewToken, keeps the same give-up-on-IOException behaviour, then hands retry to runOnUiThread. BaseActivity.getRefreshToken becomes a call with a Runnable that runs getData(apiService). The fragment passes a Runnable for its own getData. storeNewToken can then become private, and the fragment no longer needs its IOException import. I'm sharing the retry step this way rather than making storeNewToken public or adding a static helper. The activity already owns mPref, the token field and runOnUiThread.

Behaviour should be unchanged. A test should check that after a successful refresh each caller's own getData runs on the UI thread. It should also check that an IOException still skips the retry. The fragment still relies on mActivity being set, as it did before.